In the Dongtai list click handler, the local variable called `position` actually holds the row id, while the real view position hides under the name `i`. Readers easily mistake which value indexes `dataList`. The names should say what each value is, with no change in behaviour.

Right now `onItemClick` takes the view position as `i` and casts the row `id` into a local named `position`. It returns early when that value is negative, and otherwise uses it to fetch the `PublishInfo` from `fragment.dataList` and open the detail screen. The comment already warns that the lookup uses the row id, not the view position, but the local's name says the opposite. Anyone adding a header or footer later could easily pass the wrong value.

I rename the parameter to `position` so it matches the platform meaning, and I call the id-derived local `index`, because it is the `dataList` index. I keep the negative-id early return and the `(int) id` cast exactly as they are. I also update the comment wording so it no longer mentions `i`. `MessageItemClickListener` has the same misleading `i`/`position` pair, so it gets the same parameter rename in the same pass. There I simply inline the cast into the `get` call. A test should confirm that clicking a row still opens the item whose `dataList` index equals the adapter's item id, and that a negative id opens nothing.